The request-model JSON adapters, including the one for ReqGetBankNameList, are written against types and calls with opaque short names whose meaning is unclear. Nobody can tell what a call like reader.W(options) or f.j(...) does without digging. They should be expressed in the Moshi library's ordinary public vocabulary, so the parsing rules can be read and reviewed directly. Parsing behaviour must not change: BankTypeID is still required, a JSON null on any non-nullable key still fails with the key's name, OS may be null, and absent optional keys keep the object's existing values.

Today ReqGetBankNameListJsonAdapter takes a constructor parameter of type G and extends l_2. Its fromJson receives an s_2 reader and drives it through e(), x(), W(options), Y(), Z() and n(). It raises errors through f.j and f.e, and it builds its adapters with moshi.c(type, u_2.a, name). From how they are used, these are the usual Moshi operations. e() opens the object and x() asks whether more entries remain. W selects a name against the options table, Y and Z skip an unknown name and its value, and n() closes the object. f.j reports an unexpected null and f.e reports a missing required property. The code works, but every line needs decoding before anyone can judge it.

What I want is to rewrite the adapter in terms of Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The null and missing-key errors become Util.unexpectedNull and Util.missingProperty, keeping the same json-name and property-name arguments. The adapter lookups become moshi.adapter with emptySet() for the qualifier set, since no qualifiers are involved. I considered keeping the short names behind typealiases. That would leave the same opacity at every call site, so I am dropping it in favour of naming the library types directly.

The mapping has to be exactly one-to-one, because the branch numbers depend on the order of names in the options table. "BankTypeID" sits at position 0, the shared fields follow, "OS" is at 5 and "Vers" at 9. That table keeps its order, and I am not touching the when branches.

The edge cases to preserve are these. A key outside the table returns -1, and both its name and value are skipped. A repeated key overwrites the earlier value. A JSON null on BankTypeID, IsSimulator or any string key throws with that key's name. OS goes through nullableIntAdapter and is allowed to be null. A missing BankTypeID is reported only after endObject, so trailing unknown keys are still consumed first. Absent optional keys fall back to the instance's current value inside the apply block. toJson and toString stay as TODO stubs, because this work is about readability, not about adding serialization.

The sibling adapters in the same package share this exact pattern. ReqGetBankBranchList, ReqGetBonusRecordContent, ReqGetBonusCoinForSNo and probably others get the same treatment, so the package ends up speaking one vocabulary. Each has its own key table, for example RecordID read as a Long, or no required key at all. I need to check each one's branches against its own table rather than copy one file over another. I also still need to confirm that the Moshi dependency is declared in the module's build so the com.squareup.moshi imports resolve.

Tests should pin down behaviour, not the names. A full object should parse into the expected ReqGetBankNameList. An object missing BankTypeID should fail with a missing-property error that names BankTypeID. A null IsSimulator or AppName should fail with an unexpected-null error naming that key. A null OS should be accepted. An unknown key before and after known ones should be skipped silently. A duplicated key should keep the last value. An object with only BankTypeID should keep the default values for the other fields.